The Kotlin query beans for StepDB, PartDB, AccountDB, ConnectionDB, ExecutionDB and SymbolListDB no longer compile against the current Ebean querybean API. Their to-many association classes declare filterMany, filterManyRaw, isEmpty and isNotEmpty as plain functions. The base class now seems to declare these same methods, and Kotlin rejects a member that hides an inherited one unless it is marked as an override. These beans need to build again, and callers should see the same behaviour as before.

Inside QStepDB, the nested to-many association class defines filterMany in two forms: one takes a Consumer<QStepDB> and one takes an ExpressionList<StepDB>. It also defines filterManyRaw, isEmpty and isNotEmpty. Each of these hands off to the protected helpers on its parent: _newExpressionList, _filterMany, _filterManyRaw, _isEmpty and _isNotEmpty. The Ebean association base class the beans extend probably now declares these methods with the same signatures, so these functions clash with inherited members. Kotlin needs an explicit override on each one. The sibling beans for PartDB, AccountDB, ConnectionDB, ExecutionDB and SymbolListDB have the same problem, so they all need the same fix.

I can think of two ways out. One is to rename the methods, which would break every caller. The other is to delete them and rely on the inherited versions, but whether the base class implements them or only declares them still needs checking, and removing them also drops the typed Consumer<QStepDB> lambda. The simplest fix is to add `override` and leave the bodies alone. Signatures have to match the parent exactly. The ExecutionDB bean uses vararg params: Any? while the other beans use Any, so that difference needs a look against the base declaration. The test is that the module compiles and that an existing query using filterMany or isEmpty on a to-many path still produces the same predicates.